The presenter's method for removing a question base has parameter names that say nothing about what they hold: workId, id, index, ms7, isOldCar, lColors, hintLayout, recommendLayout, clickPosition, testCollect and current. The two sibling detection presenters that implement the same operation use their own, different names for the same values. This makes it easy to pass values in the wrong slot or misread what goes to the server. The parameters should have clear, consistent names across all three presenters, with no change in behaviour.

Right now removeQuestionBase in this presenter forwards its first two longs, workId and id, to the API's removeQuestionBase. On success it hands the remaining eleven values straight to mView.removeQuestionBaseSuc in the same order. The names don't fit what the values are. "ms7" and "isOldCar" are longs that are passed through untouched. "lColors" is the title View, and "current" is the TextView for the point. The voice and vivio presenters describe the same arguments in their own ways. So when I read any caller, I can't tell which id is the question and which is the work base.

I'm aligning the names to one vocabulary across the presenters. The API call takes questionId and then workBaseId. The pass-through values become systemId, itemId, questionBaseId, titleView, parentLayout, pointLayout, pointQuestionBaseId, pointBean, alonePointTitleBeen and tvPoint. I'm only renaming. Positional order must stay exactly as it is in the API call and in the view callback, because callers pass arguments by position. Reordering anything would quietly swap ids sent to the server. The second overload in the vivio presenter needs the same care. Its first parameter still goes to the API's second slot, and its second parameter still goes to the callback.

The contract interface's parameter names probably deserve the same treatment for consistency, so that still needs a look. A test should pin down that the API receives the first two arguments in their original order. It should also check that removeQuestionBaseSuc receives every pass-through value in the same position as before.